Three problems show up around spot checks and paying at the cash register. When a spot check fails, analytics records it as a success. The waiting screen shown after a successful spot check can show a product count that no longer matches the payment that was started, because the cart may have changed since. On the very first payment started at the cash register, the pay-at-cash-register method is not selected automatically; this only works from the second start onwards. All three should behave correctly, so tracking and the payment screens reflect the actual payment.

In trackNextPaymentAction, the first branch fires whenever the current action is WaitForSpotCheck and the next one is neither ShowError nor ShowCancelled. ShowSpotCheckFailed is not excluded, so a failed spot check matches that branch and is tracked as SpotCheckSucceeded. The else-if for ShowSpotCheckFailed is never reached from WaitForSpotCheck. The smallest fix is to exclude ShowSpotCheckFailed from the success condition too. The failure then falls through to its own branch. I prefer this to reordering the branches because it keeps the other branches as they are.

For the waiting state after a successful spot check, numProducts comes from cartRepository.getNumberOfItemsInCart(). That is the live cart, not the cart the init response belongs to. The value already kept as numberOfProductsForLastInitPaymentResponse should fit here. I still need to check where it is set, to be sure it reflects the last init response on this path.

In the init callback, the pay-at-cash-register method is looked up in paymentMethods.value. The existing comment admits that this LiveData is only filled further down in the same callback. So it holds the list from the previous startPayment, and on the first start it is null and the repository's choice wins. Looking the method up in this response instead, via paymentRepository.extractPaymentMethods(it.paymentMethods), removes the ordering dependency. The call returns a nullable list, so I need the safe call. I'll also replace the old comment, since the behaviour it describes goes away. Moving the assignment of paymentMethods.value above this block would work too, but it would change when observers see the new list. Reading from the response is more local.

Inside the refreshPaymentRequestValidity branch, the shadowing val uses ?: return. Since paymentInitType is already compared directly against PaymentInitType.PayAtCashRegister above, it is probably non-null here, so the elvis is dead and can go.

Tests should pin down several things. A WaitForSpotCheck followed by ShowSpotCheckFailed must emit SpotCheckFailed. A non-error next action must still emit SpotCheckSucceeded. numProducts must stay at the init-time count even if the cart changes afterwards. A first-ever PayAtCashRegister start whose response contains that method must select it.